The house-detail tests check the logged-out visit booking flow twice. One test shows that a visit booked while logged out needs its SMS code. A second test repeats the same steps on another house with another phone, only to check what happens afterwards: the user is logged in as the phone that was proved, the booking belongs to that user, and the next booking dialog already knows the phone and asks for no code. I want these merged into a single test that covers the whole story, so the flow is set up once and cannot drift between two copies.

Today `aVisitBookedForAnotherPhoneNeedsItsSmsCode` sets the locale to "cn", logs out, and opens house "1" through `lin_advance`. It fills in the dialog, puts the SMS code into `pwd_num`, submits, and expects `ReservationStateActivity` to start. `aVisitBookedLoggedOutWithItsSmsCodeIsTheProvedPhonesUsers` repeats the locale, logout and dialog steps on house "2" with phone 13900000012, getting its code from `Ui.sms` on `get_code`. Only after that does it add its own checks. `UserSessionUtil.getMobile()` must be the proved phone, and the first stored booking's `_owner` must be the session's user id. Then the dialog for house "3" must show that phone in `phone_num` and have `line2` set to GONE.

The second test adds no setup the first one lacks, only extra assertions on the result. So I keep the first test's flow and append the session, ownership and next-dialog checks after its `ReservationStateActivity` assertion. The expected phone in those checks becomes 13900000011, which is probably the number the first test types in; I should confirm that in its setup before relying on it. The house "2" test goes away, and the merged test gets a name that states both claims: the SMS code is needed, and the booking belongs to the proved phone's user.

One thing to watch is `Host.stored("bookings").get(0)`. In the merged test, the first stored booking has to be the one just made. That holds if each test starts with an empty store and the earlier part of the first test stores nothing, for example from an attempt that fails. I need to check this. The `dialog` variable declared earlier is reused for the house "3" dialog. The test should pin down that the session mobile, the booking owner and the prefilled phone all agree with the phone that was proved.